The values list's rows are being reworked. The list now shows benchmark and body-metric cards, challenge cards and a next-page progress row, and it reports each shown value row so that the next page loads near the end. The chart state observer still hands submitted lists to the old values-list adapter. It needs to feed the reworked list so the screen keeps updating.

In ChartStateObserver, case 2 casts its target to ValuesAdapter from app.valueslist and calls submitList with the incoming list. The values list is moving to ValuesListAdapter in app.adapter. That adapter is built on d_2 with a diff callback, delegates for score, list and progress rows, and an onItemShown hook that skips PaginationProgress rows. Once the fragment owns the new adapter, the old cast would fail at runtime, or fail to compile if ValuesAdapter goes away. So I swap the import and the cast and keep the same submitList call. I don't add an adapter-agnostic interface, because every other case in this switch casts to a concrete target too.

The other cases and the progress bar and placeholder handling stay as they are. I still need to check that whatever constructs this observer with id 2 now passes a ValuesListAdapter, and that nothing else imports ValuesAdapter. A test should observe a list and check two things: the new adapter's items match it, and a trailing progress row is not reported as shown.